When the audio details screen requests a new page of the news list while an earlier request is still running, both requests stay alive. The older response can arrive late and overwrite or duplicate the list. Only the newest request should update the view.

Right now AudioDetailsPresenter assigns the result of NewsListService.getNewsList to pendingCall and enqueues it. Any call already stored in that field is simply dropped. The older request keeps running and its callback still reaches the view, so a stale reset or page load can land after the newer one. I want to cancel the previous pendingCall just before replacing it. The field already exists for this purpose, and cancelling at the single point where requests start covers every entry path without tracking request ids.

Cancelling has a side effect: Retrofit/OkHttp reports a cancelled call through onFailure. The existing failure branch would then call view.getColumnsDetailsData(null) on reset or show an error, and that would wipe out what the newer request is loading. So onFailure must return early when call.isCanceled(), and I keep a null check on call. Genuine failures still leave the cursor unchanged, as the existing comment describes. A test should fire two loads back to back and assert that only the second one's data or error reaches the view, and that the view gets no null reset from the cancelled first call.